The polymorphic GraphQL adapters, such as the search result, category and product media ones, read `__typename` through a helper in a text-editing utility class. Typename reading should come from the GraphQL adapter helpers instead, with no change in how any adapter maps results.

Each adapter's read method (`fromJson`, or `a` in `CategoryAdapter`) starts by calling `EditorUtils.readTypename(reader, "reader", customScalarAdapters, "customScalarAdapters", reader)`. The comments say this checks both arguments and reads the `__typename` that picks the branch. That work belongs to JSON adapter plumbing, not to `text.editing`. So every GraphQL adapter depends on an unrelated editing class. I'll point all of them at a typename helper in `app.graphql.adapter4` that takes the same five arguments. Keeping the argument list identical keeps each call site a one-token swap and leaves the per-argument checks in place.

The helper has to behave exactly like the old one, including what it returns for a missing typename. `SearchResultAdapter` relies on a null going to its else branch, and `CategoryAdapter`'s String switch would throw on null. Those paths must not shift. Each file needs its import updated. In `SearchResultAdapter`, `CategoryUnionAdapter` and `OrderListItemConnectionAdapter` the `EditorUtils` import stays. Those files probably still use it for something else, which still needs a look. A test should pin down the returned typename, the failure on each null argument, and null-typename handling across the adapters.